In a headless environment, loading DefaultSystemProperties fails class initialization, because asking the toolkit for the screen size throws HeadlessException. Without a display, the runtime should still start, and the screen properties should get a fallback value instead of crashing.

Right now DefaultSystemProperties builds an empty Dimension and then replaces it with Toolkit.getDefaultToolkit().getScreenSize(). That code runs during class initialization. With no display, getScreenSize throws HeadlessException, the exception escapes, and initialization fails, so anything that touches these properties breaks. The existing comment already names this failure. I plan to wrap only the getScreenSize call in a try/catch for HeadlessException. On failure, d keeps the empty Dimension created just before, so d.width is 0 and javafx.screen.width is stored as "0". I prefer this to checking GraphicsEnvironment.isHeadless() first, because the exception is the exact signal, and it needs only a new import of java.awt.HeadlessException.

I'll update the comment so it says the empty Dimension is kept. The height property, if it is read from d further down, probably gets 0 in the same way, but I still need to check that part. A test should load the class with java.awt.headless=true and confirm it initializes without error and that the screen width property is "0".